The sportsbook app takes part in the over-the-air component config update, but it never registers the TaldeNix component with it. A newer TaldeNix entry in the remote config is therefore never downloaded or applied. The app should register it at startup so remote TaldeNix settings reach users without a release.

In onCreate, SportsbookApplication sets the default over-the-air translations with OverTheAirUpdater.setDefaultTranslations(this) and then moves on to the What's New setup. TaldeNix is never given a configuration source, so the update flow has no provider for the taldeNix entity. The TaldeNix library already ships TaldeNixConfigurationProvider, which builds its configuration from the Application. The smallest fix is to call TaldeNix.configure with that provider's configuration right after the translations are set. Writing a custom registration against ConfigurationManager would only duplicate what the provider already does. The TaldeNixConfigValidator also needs its parser to return TaldeNixConfig rather than Unit, so that a malformed payload is actually rejected.

A test should serve a config.json that lists urlHandlers at the version the app already has, newer gameUrlHandlers and taldeNix, an invalid featureToggles, and an unknown component. It should then check three things: taldeNix is fetched and applied, the invalid featureToggles payload is refused, and both the unknown component and the unchanged urlHandlers are left alone.